The connectivity callback in the share activity passes a Boolean named as if it meant "show the snackbar", yet a true value enables the add-post button. That reads as backwards and invites mistakes. Rename it so the name says the flag means the device is connected.

Today the share activity registers a callback with eventData.setShowSnackConnectivity. The lambda parameter and the onShowSnack argument are both called isShowSnack. Inside onShowSnack, the true branch re-enables btnAddPost when connexionDownFromStart is set and the button exists. So true really means connectivity is back, not that a warning snackbar should appear. The name says the opposite of what the code does, and the next person to edit the branch could easily invert it.

I'll rename the parameter to isConnected in both the lambda and onShowSnack, and update the condition to match. The setShowSnackConnectivity name stays because it comes from the event API. Renaming that would spread into other code, and the callback's meaning on the producing side still needs a look before I touch it. Behavior does not change: same type, same branches, same null check on btnAddPost. No test should change. Any existing check that true re-enables the button after an early drop should keep passing.